The fab visibility code in SdyFabChromePart passes the raw numbers 0 and 8 to setVis and needs a comment to explain that they mean visible and gone. That is easy to misread or get wrong later. The values should be readable without the comment, and behaviour should not change.

For each fab slot, the loop works out wantFab from lockKind, wantLock and wantNewlyFabsVis. It then calls SdyPlayerFabs.setVis on the short, long and landscape ids with 0 or 8. Only the slot matching the current layout may be 0. The meaning of those literals lives only in a comment, so anyone editing this has to trust that the comment is right. I'll switch to View.VISIBLE and View.GONE. They are the same integer values, so setVis gets exactly what it got before. I'll trim the comment down to the part about only the current layout's slot showing, since the constants now speak for themselves.

I'll use the framework constants rather than local named ints, so there is only one source of truth. I need to check that View is imported in this file and add the import if it isn't. No other logic changes, and the apply call after the loop stays the same. A test could check that, with each layout flag set, only the matching id ends up VISIBLE and the other two end up GONE.